The nano banner composable cannot be built or read against the Compose libraries we depend on. It names Compose types and helpers by short, unclear names such as androidx.compose.ui.e, layout.v, layout.r and node.c.a. It calls helpers such as ComposerUtils, ChangedFlags, ColorFactory and TextComposables, which are not the library's API. It also uses runtime types it never imports. I want it to refer to the real Compose runtime, UI, foundation and material3 API so that it compiles and is maintainable. How the banner looks and behaves must not change.

Today NanoBanner takes a modifier typed as androidx.compose.ui.e. That modifier is threaded through the restart helpers invokeRestartGroup, invokeRestartWithoutActivity, restartGroup and restartWithoutActivity. The body builds a clickable, clipped, background-colored, width-filling row at least 44 dp tall, with 16/8 dp padding. It lays out with a row measure policy and emits the node by hand through the applier and updater. Inside the row are a leading icon, a 16 dp spacer, weighted body text, another spacer and a trailing icon. Most of that goes through unclear identifiers. There is foundation.b.d for the clickable, foundation.a.d for the background, layout.v for sizing, layout.s.b for the row policy, layout.c.a.e() for the arrangement, ui.c.e for materializing the modifier, and node.c.p with accessors a(), e(), g(), b(), f() for the node companion. The file also uses Composer, Applier, Updater, ScopeUpdateScope, ComposerKt, Alignment, MeasurePolicy, Dp and RowScope without importing them.

The cause is simply that the file speaks to a vocabulary the real Compose artifacts do not expose. The fix is to map each reference to its library counterpart. The modifier type and companion become androidx.compose.ui.Modifier and Modifier.Companion. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The composite key hash and invalid-applier helpers move to ComposablesKt, and materializing goes to ComposedModifierKt.materializeModifier. The node companion becomes ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The force-bit update becomes RecomposeScopeImplKt.updateChangedFlags, the text becomes material3 TextKt.Text, the color conversion goes through ColorKt, and the restart registration becomes ScopeUpdateScope.updateScope instead of onEvent. I add the runtime, UI, layout, graphics and unit imports that the body already relies on.

I prefer this direct mapping to writing thin local wrappers under the old names, such as keeping a ChangedFlags or ComposerUtils shim. Wrappers would preserve the unclear vocabulary and spread it further. The sibling composables, such as the other-project card, the legal-info skeleton and the info panel, are being moved to the same real names. One consistent vocabulary across them matters more than minimizing edits here.

Some call sites keep terse member names even after their owning class is named: SizeKt.b, SizeKt.x, PaddingKt.j, ClickableKt.d and BackgroundKt.d. These also include the trailing default-mask arguments, such as 7, 2 and 1, and the nulls. It is unclear whether those members resolve against the library as written. They still need a look when compiling, and they may need the $default entry points like fillMaxWidth$default. The same goes for RoundedCornerShapes.roundedCornerShape, Dp.of and ColorKt.colorFromInt, which I am keeping as they are. They need checking rather than assuming. I qualify CompositionLocalMap inline rather than importing it. That is fine either way.

Behavior must stay identical. The restart lambdas still pass modifier, state and the original int, and restartGroup and restartWithoutActivity still OR in 1 before calling NanoBanner, so the force bit is preserved. The composite-key-hash write stays guarded by the inserting-or-changed check. The early path, which renders nothing when the context is not a HostActivity, still registers its own restart lambda. The spacing literals 8, 16 and 44 and the 48 and 6 changed flags are untouched. The other files, and further files beyond those, need the same modifier type change wherever they call NanoBanner or pass Modifier.Companion.

A test should pin down the observable contract. Under a non-HostActivity context the banner emits no nodes. Under a HostActivity it shows the state's text between two icons, fills the width and is at least 44 dp tall. A click invokes the remembered handler. A recomposition triggered through the restart scope should also re-render with the same arguments instead of skipping.